The SMS login repository no longer builds against the reorganised app modules. The DI component, API client, cache service, app config, error messages and preference keys it depends on now live in clearly named packages, and several of their APIs have changed shape. It needs to compile again and behave exactly as before: log in by SMS, build a token record with the right id and token, persist the session values under the current preference keys, and subscribe to push topic 10. A session saved under the wrong key or a token and id swapped would break login silently, so this matters.

Right now AuthRepository imports AppComponent, ApiClient, CacheService, AppConfig, ErrorMessage and PrefKeys from short packages with unclear names (b00, j7, ks, l20, lk, u30). Those types have moved into readable packages such as app.di, app.api, app.cache, app.config5, messages and prefs, and their surfaces changed along the way. The class's job stays the same: build a JSON body including gpsAdId and fcmToken, call the API, map the response into a TokenRecord, and on success save the session and subscribe to push notifications.

Most of the work is re-pointing imports and following the renamed members. The default ApiClient now comes from the component's shared instance via apiClient(), not a static getter. The FCM key is now spelled FcmToken, the stored auth token key is AUTH_TOKEN, and the error text comes from calling text() on the ErrorMessage entry, not from reading a message property. PushNotificationManager is now built with no argument, so the lazy creation inside the synchronized block drops the 0. I keep that block as it is: it still reuses the shared instance when there is one and otherwise creates one and stores it as the shared instance.

The subtle part is TokenRecord. Its constructor now takes the id first, then the token, then isNewUser. Since id is a Long and token is a String, the old call order would fail to compile. But the risk is a mix-up of fields, so I want named or clearly ordered arguments and to be sure the onSuccess block still reads tokenRecord.token and tokenRecord.id for the right keys. I could add a secondary constructor on TokenRecord to keep the old order, but that would leave two orders in the codebase. Matching the new order at the single call site is simpler.

Edge cases stay as they are. A missing token still throws StatusException(-1, …) inside the mapping, so the Result becomes a failure. A missing id falls back to 0L and a missing isNewUser to false. The gpsAdId cast still throws outright when the stored value is missing or not a String. The comments say the session values are saved even when phoneNo is empty, and only the two records before them are skipped; that branching is not being touched. The move from TOKEN to AUTH_TOKEN needs a look elsewhere. Whatever reads the saved auth token, such as the HTTP layer or a logout path, probably has to use the same key, or an existing session could look logged out. Callers like LoginViewModel are being moved to the new packages at the same time.

A test should check the mapping: given a response with token "t", id 5 and isNewUser true, the record holds exactly those values in the right fields. A missing token should give a failure whose message equals INVALID_RESPONSE.text(), and a missing id should give 0. On success, deviceStore should receive the token under AUTH_TOKEN and the id under USER_ID, and subscribeToTopic(10, null) should be called on a single shared PushNotificationManager.